Loading an A3 token through the PKCS#11 drivers misbehaves. After a failed attempt the provider is not really unregistered, so leftovers pile up. Repeated wrong PINs keep prompting with no clear stopping point. Cancelling the PIN dialog can still hand back a keystore. Keystore load failures are swallowed silently. The holder's name read from the certificate carries junk characters in front. The wanted behaviour: stop after the allowed attempts and report that the limit was exceeded, return nothing on cancel, surface load errors to the caller, and return a clean name.

The driver loops register a PKCS#11 provider, try it, and then call Security.removeProvider with provedorCertificado or prov. The registered provider's actual name comes from provider.getName() and probably differs from those values, so the removal does nothing and stale providers stay installed between attempts. I'll remove by provider.getName() everywhere. In the password loop, a correct PIN sets senhaCorreta but the loop keeps going, so I add a break. A wrong PIN throws, and the catch only decrements contador without ever stopping. I'll decrement while contador is above 1. Otherwise I set numeroTentativasExcedido and return null, so the caller can tell "too many attempts" apart from "no token".

In the token path, an empty confirmaSenha (cancel) and running out of retries both return ks. That object may be constructed but not logged in, so both should return null. The generic catch at the end of the keystore load prints the stack trace and carries on. I'll wrap the error in a GenericAppletException with the message "Erro ao carregar a KeySotre". I'm keeping that existing spelling because callers and tests may match on it. Any callers that relied on silent failure need a look. For OID 2.16.76.1.3.2 the decoded string starts with four characters that aren't part of the name, probably encoding header bytes, so I strip them with substring(4).

Separately, the AppletException debug message ends by appending msg a second time. It should close the parenthesis instead. Tests should pin three things. A run of wrong PINs yields null, sets isNumeroTentativasExcedido, and consumes every queued PIN. A failing doToken raises an AppletException whose friendly message starts with the new text. coletarInformacoesCertificado returns "FULANO DE TAL:12345678901" as the name.